The shared flag/composable lambda needs to follow the reorganised quake UI components. Its default branch should render the low-count notice rather than the magnitude-visibility composable, and the country flag image's scale argument must resolve unambiguously. Otherwise the module does not compile cleanly or the wrong content appears.

FlagContent dispatches on an index. Its first branch paints the flag resource as an image with the "Country flag" content description, filling the width. Its default branch calls QuakeComponentsKt.MagnitudeVisibility with the flag resource and m_2.B(49). The quake components have been renamed in several places (ActionBounceIcon becomes ActionIndicator, PulsingRipple becomes RippleEffect). The default branch here should probably show the low-count notice instead, so I point it at LowCountNotice and keep the same argument and m_2.B(49) flags. The image call passes a bare l_2.a. With imports shifting across these files that name is unclear to resolve, so I qualify it as n2.l_2.a. The other arguments stay as they are: the painter, the description, fillWidth, 0.0f, the $stable | 25008 mask and 104.

Other call sites of QuakeComponentsKt still need a look, so no stale names remain. A test should check that the default index renders the notice and that the flag image keeps its accessibility description.